The order screens hold their in-flight network requests in fields named send, send2, send3 and send4. Nothing in those names says which request each one holds. In the order details screen, send is the order-detail query, send2 is confirm-receipt, send3 is cancel-order and send4 is the one-yuan trial cancellation. The numbering also differs between activities: send3 means cancel-order in one screen and abandon-payment in another. That makes onDestroy cleanup and request wiring easy to get wrong. Each handler field should be named after the request it tracks, consistently across the order activities. Behaviour must stay unchanged.

In this activity there are four HttpHandler<String> fields: send, send2, send3 and send4. EnsureGoods stores its completeOrder POST in send2. cancellMyOrder stores the cancelOrder POST in send3. cancellOneYuanMyOrder stores the experience/cancelBook POST in send4. The detail loading reuses send for both of its queryOrderDetail calls, one on the order path and one on the experience path. onDestroy cancels and nulls each of the four if it is non-null. The logic is fine. The problem is that a reader has to trace every assignment to learn what each number means, and the same number means different things in other activities.

I'll name each field by what it tracks. send becomes detailsRequest, because both assignments to it fetch order details, and only one details view is loaded per branch. send2 becomes completeOrderRequest, send3 becomes cancelOrderRequest, and send4 becomes cancelOneYuanRequest. These names line up with the endpoints, so someone scanning onDestroy can see which calls are being torn down.

I considered two alternatives. One is to collect all handlers into a list and cancel them in a loop. The other is to keep a single field per activity. Both change behaviour in subtle ways. A list keeps stale handlers alive unless it is pruned. A single field would overwrite a pending confirm-receipt handler with a cancel-order handler, so the first would never be cancelled. Each field keeps the same role it has today, with only the name changing, so the lifetime semantics stay exactly as they are. The detail query still shares one field across its two branches, as it does now.

For consistency, the sibling activities get the same vocabulary. In ObligationActivity, send, send2 and send3 become ordersRequest, cancelOrderRequest and cancelOneYuanRequest. In MyOrderActivity, send2, send3 and send4 become abandonPayRequest, cancelOrderRequest and completeOrderRequest. Its send field is still cancelled in onDestroy under that name. In GoodsReceiptActivity, send, send2 and send3 become ordersRequest, completeOrderRequest and abandonPayRequest. I need to catch every assignment and every onDestroy reference, because a missed one won't compile. More importantly, I have to make sure each field is paired with the correct endpoint and that I don't carry over a mismatch from the old numbering. MyOrderActivity's comments already say which number meant what, so I follow them. The rest of the project probably has no outside references to these private fields, but a quick search is worthwhile since other files change too.

The edge cases are unchanged. A method called twice before the first request finishes still overwrites its field, so only the latest request is cancelled on destroy, same as today. Null checks stay in front of each cancel. In this file the callbacks, URLs, HTTP methods and parameters are untouched, including the mix of http and https hosts.

Since this is a pure rename, the existing behaviour is what a test should lock in. Starting each of the four requests and then destroying the activity should call cancel on the matching handler. After onDestroy, none of the callbacks should touch views. A compile across all the order activities is the main guard against a missed reference. I'd also manually exercise confirm-receipt, cancel-order and one-yuan cancel flows before and after.